WrongAnswerFragment2 still imports LearnViewModel from app.learn and builds its lazy view model through RuntimeHelpers.unsafeLazy. It should use the same view model class and the same standard lazy setup as the other lesson fragments, so that the lesson screens build and behave alike.

Right now WrongAnswerFragment2 imports LearnViewModel from app.learn, and its viewModel field is RuntimeHelpers.unsafeLazy(new ViewModelSupplier(this, 0)). The shared LearnViewModel in the viewmodel package is the one the activity-level code and sibling fragments now reference. WrongAnswerFragment has the same field shape and is switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Because this fragment still points at the old package and the helper, it diverges from its siblings.

I'll swap the import to viewmodel.LearnViewModel. I'll replace unsafeLazy with LazyKt.lazy using LazyThreadSafetyMode.NONE rather than the default synchronized lazy. That keeps the unsynchronized behaviour the name unsafeLazy suggests and matches WrongAnswerFragment, which also passes NONE. The getValue still happens first in onViewCreated on the main thread, so the lack of locking doesn't matter. The supplier keeps index 0, and I should check that this index still yields a LearnViewModel. Any casts to LearnViewModel in this file need the new import. A test should check that viewModel is not created until onViewCreated and that it resolves to viewmodel.LearnViewModel.